The `convert` overrides in our recycler adapters, including `SelectByGroupAdapter`, mark their view-holder parameter with an annotation named `j0`. That name is unclear and says nothing to readers or tooling. The parameter should carry a plainly readable non-null annotation, so the contract is obvious and lint and IDE nullness checks can understand it.

Today `SelectByGroupAdapter.convert` imports `androidx.annotation.j0` and puts `@j0` on its `XLBaseViewHolder helper` parameter. The same pattern appears in the other `XLBaseAdapter` subclasses: school, rank, eval, live-plan and homework adapters, plus an inner adapter in `ExamOverviewSituationView`. The intent is clearly "this holder is never null". The adapter dereferences `helper` straight away via `getView`, and `j0` is probably the non-null marker under an unhelpful name. Swapping it for `androidx.annotation.NonNull` states the intent directly and is what androidx lint and Kotlin interop recognise.

I'm doing it as a straight import-and-annotation rename in every adapter. I'm not adding suppressions or changing signatures. Behaviour stays identical, because the annotation only affects static checks. Other files likely still reference `j0` and need the same treatment, so a project-wide search is needed. A compile is the real test: each `convert` still overrides `XLBaseAdapter`'s, and no lint nullness-mismatch warnings appear against the base declaration.